When the registration server rejects a request in the register dialog, the user sees nothing. The progress dialog simply goes away with no message. Any non-zero server status, from the pre-registration check or from the registration itself, should show the error tip so the user knows why sign-up didn't go through.

In the check's response callback, the server's status replaces mErrorCode, and only a status of 0 goes on to register(). Any other status just dismisses mProgressDialog and stops. The registration response behaves the same way: on success it continues and eventually calls mActivity.finish(), but on failure it does nothing. So a server rejection leaves the user with no feedback.

I'll add a failure branch to both places that calls showErrorTip. This callback runs on the check's own thread, so I can't touch views directly. I'll post the call through mActivity.runOnUiThread with a method reference rather than add a Handler, since the activity is already in hand. showErrorTip probably maps mErrorCode to a message; that mapping needs a look to confirm server codes are covered. A test should feed a non-zero status to each callback and check that the tip appears on the UI thread and that register() isn't called.